Sprite loading has three faults that only show up with certain data. In format 4 animations, a coordinate or step offset whose low byte is 128 or more comes out wrong, so parts and steps land in the wrong place. A sprite sheet read from a stream that hands over fewer bytes than asked for loads with missing pixels. And `drawSprite` draws from the first slot no matter which slot the caller passes. Sprites should load the same however the bytes arrive, coordinates should decode to their real values, and drawing should use the requested slot. The sprite tests should guard all three.

In format 4, `Sprite` packs each 12-bit coordinate as a shared high byte holding two nibbles, followed by a low byte for X and one for Y. The loader builds the value as `(high >> 4 & 0xF) << 8 | lowX`. Because `lowX` is a Java `byte`, it is sign-extended before the OR. Any low byte at 0x80 or above fills the upper bits with ones, and the result turns negative before the later "greater than 2048, subtract 4096" step. Part positions and step offsets (`spriteOffsetX`/`spriteOffsetY`) have the same flaw. The fix is to mask the low bytes with `& 0xFF` so the nibbles and the low byte combine as intended. The wrap-around step then handles negatives, such as 0xED4 becoming -300.

The sheet loader reads pixel data with `data.read(indexed)` and `data.read(rgbBytes)`. Neither call promises to fill the array. From a jar or a plain file it usually does, but nothing guarantees it. `readFully` is the correct call here, because a short read would leave the rest of the frame zeroed and shift everything that follows. The same pattern of `stream.read(data)` into a byte array appears in the image loaders of `GameCanvas2`, and I'm switching those too.

`drawSprite(int slot, ...)` starts with `int i = 0`, so the `slot` argument is never used. It should start from `slot`. Nothing else in that method needs to change.

In `SpriteTest`, I want the fixture to write more than one file. I'm making `dir` and the sheet bytes static and adding a small `write` helper, so that the `@BeforeClass` method writes `test.bgs`, `test.ani` and a new `test4.ani`. The format 4 file holds one part at (200, -300), encoded as high byte 0x0E and low bytes 0xC8 and 0xD4, plus one step offset of (130, 129) from low bytes 0x82 and 0x81. Every one of these low bytes has its top bit set, so the test fails on the sign-extension bug in both the part path and the offset path. The test loads that file into slot 4, which keeps it clear of `SLOT`, and checks `partX`, `partY`, `spriteOffsetX` and `spriteOffsetY` exactly.

For short reads, I need a stream that really delivers data in pieces without mocking the loader. A named pipe does that. `mkfifo` creates it, and a daemon thread writes the saved sheet one byte at a time with a short sleep, so reads on the other end return only what has arrived. The test loads the pipe into slot 1 with no animation file. The loader probably skips the animation when given null, and I still need to check that. It then compares `widths` and two entries of `frameParts` against the copy loaded normally into `SLOT`. I delete any leftover pipe first and remove it afterwards. The writer runs as a daemon thread so a failed load cannot hang the run. This depends on a POSIX `mkfifo`, which is fine for where these tests run, though worth keeping in mind.

For `drawSprite`, I'm extending the existing image test. It draws slot `SLOT` at the origin onto the image and expects the first part's red corner pixel at (0, 0). With the old behaviour it would read slot 0, which this test never loads, so it would fail or draw the wrong thing.